On the punch card detail screen, the shared title-bar controls and the loading, error and no-data views are bound to ids that no longer match the common ids used by the related training-record screens. These are the back, retry and share buttons and the right-hand text button. All of these detail screens are being aligned together. This screen should bind the same common ids, so that back, retry and share work and the state views appear as expected.

Right now PunchCardDetailActivity binds progressLoad, errorLayout, noDataLayout, btnRightTxt and btnRightImg with R2.id. Its click handlers retryLoad, gotoBack and btnShare are also wired to R2.id.btnRetryLoad, R2.id.btnLeftImg and R2.id.btnRightImg. These are the generic title-bar and load-state widgets, and they probably come from a shared layout. The sibling screens are switching to the R.id form for these widgets: CyclePowerRecordDetailActivity, CycleHeartRecordDetailActivity, RunTrainDetailActivity and SportRecordListActivity. This screen should follow the same convention rather than keep its own, or its bindings and clicks may stop lining up. I'm moving only those shared ids to R.id. I'm leaving R2.id.tabLayouts alone, because that view belongs to this screen's own layout and the other screens keep screen-specific ids such as tabLayout and tabLayouts on R2 as well.

One thing still needs a look. Butter Knife annotation values must be compile-time constants, so the R.id fields have to be final wherever this class is compiled. That should be confirmed for the module's build setup. Field names and handler logic stay as they are: btnShare still maps to the right-hand image button, and retry still calls loadSchemeRecordDetail. A check should pin down four things. Tapping the left image finishes the activity. Tapping retry reloads the record. Tapping the right image opens TrainResultShareActivity. The progress, error and no-data views toggle correctly as the load proceeds.